The header, menu and city helpers in the news list still call members that have been renamed elsewhere. These are the params fields for hiding the top area and for the area name, the lookup of a subscription row by id, and the fetch of a channel's menus. As a result the helpers no longer line up with the rest of the codebase. They should use the current names and keep exactly the same behaviour for hidden headers, area-only subscription headers, non-empty menu lists and city headers, so the news list builds and renders as before.

Today getDingyueViewModels returns null when params.hideDingyueHeader is set or classId is empty. Otherwise it loads a Dingyue_list_base through NewsDBHelper.getDingyueListBase and builds a header only when isArea is 1. getNewsMenuViewModels calls NewsMenu.getNewsMenus twice, once to check that the list is non-empty and again to pass a cast ArrayList into convertNewsMenus. getCityViewModels reads params.city. The surrounding code has moved to new names: the sibling models now use NewsMenu.saveNewsMenu, NewsDBHelper.getInstance and getRuntimeExceptionDao. So this file has to follow to hideTop, NewsDBHelper.findById, NewsMenu.getNewsMenuList and areaName.

I am keeping this a pure rename. I could collapse the double menu fetch into reusing the local list, but that would be a separate behavioural tweak. I want this change limited to name alignment. The null-return contract stays, as do the isArea == 1 check, the size > 0 guard and the city check that ignores classId. I still need to confirm that findById returns a Dingyue_list_base rather than a generic type, and that getNewsMenuList still returns an ArrayList at runtime, because the cast depends on it. I also need to confirm that areaName holds the same value params.city used to. The comment on getCityViewModels still mentions params.city, so it should say areaName. Callers that set these NewsListParams fields probably need to be checked too.

A test should pin down five cases. With hideTop true the result is null. With an empty classId the result is null. A non-area row gives null while an area row gives a header. An empty menu list gives null. A non-empty areaName gives city models even when classId is empty.